SelfTestHomeActivityViewModel still calls the framework through single-letter names: it extends io.galvafen.vmodel.a, is typed on io.galvafen.library.g.e.a, binds child view models with io.galvafen.vmodel.e.a, and reads a pager page with o().c(1). Other view models in the app already use the framework's readable names. This screen should do the same, so the code can be read and maintained without guessing, and its behaviour should not change.

Today the self-test home view model extends io.galvafen.vmodel.a, typed on io.galvafen.library.g.e.a<FrameLayoutPairBinding>. It puts the header into endContainer and the pager into startContainer through io.galvafen.vmodel.e.a. In onCharacterSelected it fetches the theme page with pagerVModel.o().c(1) and casts it to SelfTestThemePageViewModel. Nothing in these calls says what they do. Other view models such as LearnCardVModel, EditNameActivityViewModel and EditCompanyActivityViewModel are moving to the readable framework names. I want this screen to use them too, so the codebase stays consistent.

I map each call to its readable counterpart. The base class becomes io.galvafen.vmodel.BaseViewModel, and the view interface becomes io.galvafen.library.ui.view.ActivityInterface<FrameLayoutPairBinding>. Both container bindings become ViewModelHelper.bind with the same container, parent and child arguments. c(1) on the pager's adapter becomes getViewModel(1). HomeWorkActivityViewModel drops its extension-function style with vModel for ViewModelHelper.bind. I prefer the fully qualified ViewModelHelper.bind here because the neighbouring edits use it and this file's imports can stay as they are.

o() and the imported k keep their current names. I don't know readable names for them yet, so they need a later look. The cast in onCharacterSelected still depends on SelfTestThemePageViewModel being at index 1 in initViewPager, and the existing comment already says so. The behaviour I need to keep is that selecting a character sets the label on the theme page before the pager switches to it. A test, or at least a manual check, should confirm that the header and pager land in the right containers and that the theme page receives the chosen label.